On the event list, if a load is still running when a pull-to-refresh reload ends, that load fills the list afterwards, but the empty-list image can stay visible over the rows. The empty image should always match whether the list has rows.

The adapter is created once per fragment instance in onCreate and kept when the view is recreated. The empty image is probably set only when a reload ends. A load the adapter started itself can finish later and fill the rows, and nothing updates the image then, so it stays visible over a full list. I could add another visibility check at the end of that load. Instead I tie the image to the adapter's own change notices: I register a DataSetObserver on the adapter, and its onChanged sets empty to VISIBLE when getCount is zero and to GONE otherwise. That covers every change of the rows, whatever caused it.

The observer is registered on the long-lived adapter, so it can fire after onDestroy. Which view the `empty` field points to at that moment, and whether it can be null after the view is recreated, still needs a look. I also need to check whether the reload's own visibility code is now redundant. The test should queue the reload's answer, then call adapter.refresh() so the list fills after the reload has ended, and assert that empty is GONE once refreshing stops and "Yoga" is in the list.